The flight test helper that walks a booking through to the payment screen is flaky. On the extra-services screen, tapping Next sometimes does nothing because the extras are still loading, so the helper times out waiting for payment. It should reliably reach the payment screen.

Right now the helper in FlightTestSupport waits until the current fragment is TrpFlightExtraServiceFragment, clicks btnNext once, and then waits for FlightPaymentFragment. If the extras are still loading, that single click is dropped and the helper simply times out. Waiting for the fragment type is not enough, because the screen exists before it accepts input. A fixed sleep would be slow and still racy. Hooking into the loading state would tie the test to internals I would rather not depend on.

So I fold the click into the polling condition. On each poll, if the extra-service fragment is still current, I tap Next again, and I return true once the payment fragment shows. The type check before clicking matters. After navigation the current fragment changes, and I must not click a btnNext on some other screen or call getView on an unrelated fragment. Repeated taps are probably harmless while Next is being ignored. A test run should show the helper reaching FlightPaymentFragment every time.